After a PIN is set and confirmed, the flow stops at the confirmation step and never reaches the main screen unless the email-recovery branch is taken. Users should land on MainActivity after a successful PIN or pattern setup. The lock tests should check for this.

In SetPinActivity, the confirmation branch only starts a new activity when it goes to EmailAddressActivity. Otherwise nothing follows the success toast, so the user is left on the PIN screen. I'll add an else that calls startMain. Because that also shows a "PIN CODE match" toast, the tests can no longer compare getTextOfLatestToast against "PIN CODE Set Successfully". They should use showedToast for the success message and then check, with next, that MainActivity is started from setPin. The pattern test gets the same treatment, since it should also move on to MainActivity.

Starting MainActivity and SetPinActivity with CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag in both places. While I'm in this file, I'll stop the Volley requestQueue in onDestroy. I'll also show toasts when the recovery mail fails or no valid recovery email is saved. The tests should pin down the toast, the next activity, and the stored password.